The download module still reaches its shared helpers through Java-style singleton accessors. The logger, config, download manager and animation resource downloader are each fetched with getInstance() or a trailing .instance hop before every call, in Downloader, the service and the listener handler. The noise buries the logic and makes Kotlin call sites read like Java. The wanted outcome is idiomatic Kotlin access: log, config and manager calls go straight to the type, and the resource downloader is reached as LiveAnimResDownImpl.instance. Runtime behaviour must not change, including one shared downloader and listener replacement.

Today Downloader's init calls LiveAnimResDownImpl.getInstance().initialize() and then setDownloadListener(this), so each new Downloader replaces the singleton's listener. release(), startDownLoad, startDownLoadToTop and startDownLoadList go through the same getInstance() call. Every log line is written as DownloadLog.instance.logInfo. The same pattern runs through LiveAnimResDownImpl itself, for LoachDownloadConfig.instance and PPDownloadManager.instance, and through DownLoadListenerHandler and LoachDownLoadService. These are leftover Java-style singleton shapes, and I want to remove them all at once so the module is consistent.

DownloadLog, LoachDownloadConfig and PPDownloadManager are probably plain helpers, so I will make them Kotlin objects. Call sites then become DownloadLog.logInfo, LoachDownloadConfig.getZipDir() and PPDownloadManager.submitDownload. LiveAnimResDownImpl is different. It keeps a private constructor, a companion with private path helpers, and mutable state such as downloadListener. I will keep it a class and expose a companion instance property rather than fold it into an object. Creation should probably stay lazy and thread-safe, matching whatever getInstance() guaranteed, because the service creates the Downloader in onCreate and binder calls may arrive on other threads. LoachDownloadDecisioner.getInstance() stays as it is for now; it is outside this pass.

The risky part is callers outside Kotlin. Any Java code or reflection that still calls getInstance() or .instance on these types needs a look. They either move to the new form or get @JvmStatic and JvmField-style access. Every Kotlin call site in the module also has to change in the same step, or it won't compile. Behaviour must stay identical, which a test should pin down. Repeated reads of LiveAnimResDownImpl.instance must return the same object. Constructing a second Downloader must still replace the listener. Downloads already submitted must keep the listener captured at submit time. release() followed by a new Downloader must initialise cleanly again. Log calls must still reach the same output.